The key-loading helper is package-private, so the PIN pad code, which now lives in another package, cannot use its real-index mapping or its firmware and key-index values. The external PIN pad flow also has no shared way to read the tag-length-value payloads that come back from a deal command. Both should be usable from outside the package, so the external PIN pad path can map key indexes and read responses consistently.

KeyUtils and getRealIndex are package-private today, but PinPadImpl now imports KeyUtils from the keyload package and calls it from elsewhere. So the class has to become public, and so does getRealIndex, which maps a key type, length and index to the hardware slot. PinPadImpl also reads KeyUtils.isNewFirmware() and KeyUtils.maxKeyIndex. I still need to check that those are reachable from the pinpad package too. The class comment says loading the class may query the firmware version, so making it public does not change when that happens. It just lets more callers trigger it.

Deal command responses come as a run of elements: a 1-byte tag, a 2-byte length with the high byte first, then the value. I'll add a small static parser here instead of repeating the loop in each caller. It returns values as upper-case hex strings keyed by tag. I'll use a LinkedHashMap so the order follows the wire order. Null input gives an empty map. The loop runs only while a full 3-byte header fits. If a length runs past the end of the buffer, the walk stops there and keeps what it has already parsed, so it never throws. A repeated tag overwrites the earlier value. The length is masked as unsigned, so 0xFFFF is read as 65535, not as a negative number. Tests should cover: null input; an empty buffer; two elements kept in order; a zero-length value giving an empty string; a truncated last element that is dropped while earlier ones stay; a trailing header of one or two bytes that is ignored; and high-bit bytes in the length and the value.